The login-job tests cover password and SMS login but not the advert that the login screen pops up. We need a test showing that the login screen displays its configured advert in a dialog and records that it was shown once. Without it, a regression would go unnoticed.

The test class already drives the login flow against a stub server whose state holds sessions, and I expect it holds adverts too. The login activity apparently fetches an advert for its screen, keyed by city, shows it in a dialog it keeps as adDialog, and stores a per-advert display count in SpUtil under the advertId plus "_display". Nothing pins that behaviour down yet. I'll seed an advert through the stub's StartApi.addAdvert helper with position code "4201" and a title. The numeric arguments are probably display limits and image size, but I still need to check what they mean. I set CityCode to "130100" so the request matches, then open the login screen.

Showing the dialog is asynchronous, so I poll with waitUntil until adDialog is non-null and showing. Only then do I assert that the count is exactly 1, which also catches double counting. The advert goes into shared stub state, so I remove it in a finally block to keep the other tests from seeing it.